The flow proxy keeps its coroutine scope and the set of subscriber jobs it tracks private, so the rest of the module cannot start forwarding work in that scope or register and cancel those jobs. Other code in the module needs that access.

FlowProxy wraps a MutableSharedFlow buffer with no replay and extraBufferCapacity of 128, and collect just delegates to it. The proxy also holds the CoroutineScope it was built with and a CopyOnWriteArraySet of Job, but both are private. Code elsewhere in the module that feeds or tears down a proxy probably needs to launch in the same scope and track what it launched. I am making the scope a plain val and renaming subscribers to jobs, because the set holds whatever jobs run against the proxy, not only collectors. The class stays internal, so this exposure stays inside the module.

I am exposing the existing fields rather than adding launch or cancel helpers because callers may drive these jobs in different ways. The catch is that any caller can now change the set. The copy-on-write set tolerates adds and removes during iteration, but callers have to remove finished jobs themselves, or the set keeps growing. Any code that used the old name subscribers needs a look. A test should launch a job in the proxy's scope, add it to jobs, emit a value, and check that it arrives. It should also check that cancelling the tracked jobs stops delivery.